The exercise fragment factory methods store their bundle keys in locals with cryptic names like argKey, seNumKey and seTotalKey, and the timed fragment even spells one seNumkey. These names are hard to read and inconsistent. The locals should have clear, consistent names, and the stored keys and values must not change.

In TapExerciseFragment.newInstance, the bundle is filled with three int arguments under the string keys "exercisePosition", "exerciseSetNumber" and "exerciseSetTotal". Each key sits in a local with an unclear abbreviated name. The comment there says TimedExerciseFragment.newInstance writes the same keys and that both must match what BaseExerciseFragment reads back. So I rename only the locals, to positionKey, setNumberKey and setTotalKey, and leave the string literals exactly as they are. Changing a literal would silently break the read-back in the base class.

I considered pulling the keys into shared constants. I'm holding off because that would touch BaseExerciseFragment's read side, and this pass is a naming cleanup. The same renames go into TimedExerciseFragment, where the casing slip is also fixed. It fits with nearby tidy-ups such as the clearer loop variable in ExerciseNavigationController. No behaviour changes. A test should confirm that each factory's arguments still hold the three values under the unchanged keys.